IrcConfig still extends ServiceConfig and overrides getSize and getTitle. The rest of the codebase is moving to the common ServiceBase class, which uses getSkinSize and getDisplayName, and skin definitions now expect a ServiceBase from getSkin(). IRC configuration should sit on ServiceBase so its size, display name, location names and directories keep working through the shared API.

Today IrcConfig extends ServiceConfig. It overrides getLocationName, which accepts locations 1 to 4, logs anything else as an error and defers to super. It also overrides getSize(Skin, int, int), where sizeMode 2 gives the large maximum and other values give the default, and getTitle, which returns "Irc". Callers such as IgnoreConfig and ConnectionEditSkin now declare getSkin() as returning ServiceBase. KIRCZoneConfiguration and DccTransferHandler call getUserDirName and getBaseDir on the instance, and ServiceBase now supplies both. So IrcConfig has to extend ServiceBase. Its overrides must then match ServiceBase's names, getSkinSize and getDisplayName. Otherwise the @Override annotations fail to compile, or the IRC values are silently lost.

I'm renaming rather than keeping shims, so there's one API and no dead ServiceConfig path. The bodies stay as they are, including the size fallback for odd sizeModes. I'll update the comment that mentions ServiceConfig. Other callers of getSize or getTitle on IrcConfig still need checking. A test should confirm getDisplayName returns "Irc", getSkinSize gives 2000x2000 for sizeMode 2 and 520x390 for other modes, and that invalid locations still fall through to the base implementation.